The theme download task's constructor takes parameters with terse or numbered names (a, v, url1, themeName1, fileName1) that read poorly in the signature and its Javadoc. They should carry clear names that match the fields they fill, so the constructor is easier to read and maintain. Its behaviour and the order of its arguments must not change.

The constructor copies each argument into a field through explicit this. assignments. The parameter names only exist to avoid clashing with the field names, so they add nothing for a reader. I want each parameter named after its field: activity, view, url, themeName and fileName. The dialog parameter already reads well and keeps its name. The @param tags in the Javadoc have to be renamed along with them. Every assignment already uses this., so letting the parameters shadow the fields is harmless here and I do not need some other naming scheme.

The one point to check is the code after the assignments. StoragePaths.getStickerPath(themeName) currently reads the field. Once renamed, it reads the parameter, which holds the same value because the field was just set from it. I still need to look at the rest of the constructor for any other unqualified use of these names, which would also move from field to parameter. That should be harmless unless a field is changed before it is used. Callers are unaffected because the types and argument order stay the same. An existing test that builds the task and checks the theme folder path and the stored fields should pass unchanged.